Infinite scroll on the recognition hub activity list is being reworked. The paging runner should decide when another page is needed and whether one can be fetched, instead of the fragment supplying its own trigger. The list should keep loading further activities reliably, without duplicate or stray requests.

Right now RecognitionHubActivityFragment builds an anonymous subclass of PagingActionRunner whose run() simply calls viewModel.nextPage(). The runner itself now checks the fragment's state: it looks at viewModel.isLoading and viewModel.hasMorePages, sets isLoading to true, and then asks the fragment to refresh. So the fragment should stop subclassing. It should construct PagingActionRunner directly, passing the layout manager, itself, and a threshold of 18, and register that as the scroll listener. The runner currently calls a companion-level refreshActivities with an extra argument. I'll point it at the instance method fragment.refreshActivities(false, true), which means dropping private from refreshActivities.

Keeping the guard inside the runner stops one more page from being requested while a load is already running. I still need to confirm that the view model clears isLoading when a load finishes and keeps hasMorePages accurate. Otherwise paging stalls after the first page. A test should check three things: scrolling near the end triggers exactly one refresh, no refresh happens while a load is running, and none happens once hasMorePages is false.